In the volunteer specialty list, a chip whose bean has an empty typeName keeps whatever label its recycled view showed before, so it displays another specialty's name. An empty typeName should leave the chip blank. Other name fields should still not be used as a fallback.

Right now the bind method for VolunteerSpecialtyAdapter calls setText on holder.tv_name only when StringUtils.isEmpty(serviceEntity.getTypeName()) is false. RecyclerView reuses view holders, so when a bean with an empty typeName is bound to a recycled holder, tv_name keeps the previous bean's text. The comment below says colour and background are set on both branches so recycled chips match their bean. The text is the one property that can go stale. The fix is to handle the text the same way: add an else branch that sets an empty string.

I won't fall back to other name fields. The existing comment says there is none, and that is a separate choice. I'll only update the comment to say that an empty name clears the chip. A test should bind a bean with a name and then a bean with an empty name to the same holder, and check that tv_name ends up empty. A null typeName probably counts as empty as well, but that depends on StringUtils.isEmpty and still needs a check.